Several local variable and parameter names in the RecyclerView adapters no longer describe what they hold, and this slows readers down. In the For You row adapter, the dark feature colour is stored in a misspelled variable. The text-card holder is named as though it were an info card. The stories holder is named as though it were an adapter. The comments, artist, background and friend adapters have similar stale names. These names should be brought into line with what the values actually are, and behaviour must not change at all. This is a readability cleanup only.

In the For You row adapter's bind method, the promo case reads the dark feature colour into a local named featureColorDrak. That is a plain misspelling of "Dark". The dark-mode branch then passes it to Color.parseColor for promoFeaturedTxt. The FOR_YOU_TEXT_CARD case casts the holder to ForYouTextCardHolder but names the local infoCardviewHolder, which suggests a different card type and has odd casing. The FOR_YOU_STORIES case casts to ForYouStoriesHolder and calls it forYouStoriesAdapter. That name is actively misleading, because the holder itself owns a field called mForYouStoriesAdapter. The chain forYouStoriesAdapter.mForYouStoriesAdapter.setData reads as an adapter inside an adapter.

None of this is a bug, and nothing is shadowed or mis-referenced. The cost is to the next reader. They see "Drak" and wonder whether it is a different getter. They see "infoCard" and go looking for an info card view type. They see an adapter variable and have to check what it really is. The fix is to rename each local to match its declared type or its getter: featureColorDark, textCardViewHolder and forYouStoriesHolder. I'll keep the holder's field names such as infoTitle and infoImage as they are. Those are declared on ForYouTextCardHolder, and renaming them would spread into the holder class and probably its layout binding. That is a bigger change than this cleanup calls for.

The same pass covers sibling adapters with the same kind of drift. In the two comments adapters, the trimmed username is held in firstName, so userName is more accurate. Their setData parameter is addComment even though it replaces the whole list, so commentList fits better. ArtistAdapter.getSelectedItems collects artists into a list called users, which becomes selectedArtists. ChooseBackGroundAdapter.setData takes regionalDataList for dedication cards, which becomes cardList. CommentsUserPostAdapter and FriendDedicateAdapter use profileLetter and string for a trimmed name, and both become name. ArtistsPopularAdapter uses artists, mainID and consID for a single artist, its name and its cast type. Those become artist, artistName and castType, and every later use in that bind method has to follow. More files change beyond these, so I'll grep each renamed identifier to make sure no stale reference is left.

Every rename is local to a method or a lambda. Changing a parameter name like setData's does not affect callers in Java, because arguments are positional. Each renamed local is captured by a lambda only where the old one was, for example the text card's click listener capturing data, so capture stays effectively final. I need to check that no new name collides with an existing field or local in the same scope. For example, there must not already be a field named name or userName that the new local would shadow in a way that matters.

I am deliberately not touching behaviour, even where the comments point at quirks. CommentsAdapter.setData fires notifyItemInserted and then notifyItemRangeInserted. CommentsHolderAdapter pairs a range insert with notifyDataSetChanged. The stories view-more handler reads the first item at click time. Those are separate concerns and do not belong in a rename.

No behavioural test should change. The existing build and any adapter tests should pass unchanged, and compilation is the main check that every reference was updated. If a check is wanted, a bind test for the promo row in dark mode would pin the colour still coming from getFeaturecolorDark. A stories-row test would confirm that setData still reaches the holder's inner adapter with the row's object list.